GubaPostFragment no longer compiles because the HTTP request parameter object it fills no longer has a `bytes` field; the request payload field has been renamed across the project. Posting a Guba message and the Guba login request both need to send their JSON body again, so the fragment must build cleanly.

Right now GubaPostFragment builds a JSON object, jDataAll, with a nested "param" object. It turns that into bytes and assigns them to params.bytes before it sets the callback and the C2SDataType/S2CDataType values. It does this in two places: the post-submission path that uses callback_post, and the login path that uses login_callback. The request parameter class now exposes the payload as `b` and no longer as `bytes`, so both assignments break the build. Other Guba fragments, such as GubaUserSelBar, GubaHotTopicList and GubaContentFragment, are being moved to `b` in the same way.

The fix is a rename. I just write String.valueOf(jDataAll).getBytes() into params.b at both sites. The serialization, callbacks and data-type codes stay as they are. I won't add any adapter or alias on the params class, because every caller is moving to the new name. It's worth checking that no other `.bytes` reference is left in this file. A test should confirm that both requests still carry the same JSON body as before.